The Robolectric tests find dialogs by taking whichever dialog was shown most recently. When another dialog, such as a progress spinner, opens after the expected one, a test reads the wrong dialog, then stalls or fails at random. Tests should find the dialog they actually mean, by what it contains.

Right now quickControl in the fresh air unit test saves ShadowDialog.getLatestDialog(), taps the unit's home row, and then waits in passUntil for the latest dialog to be a new one that is showing and contains the button. That only works if the quick control is the last dialog created. A progress dialog or any other popup opened in between breaks it. The same reliance on getLatestDialog runs through the timing list, room manager, camera, device kinds and main activity tests. AppServiceActivityTest likewise waits until the latest dialog is not showing.

I'll look the dialog up by content through a ScreenTaps helper that takes a view predicate. For text there is a sibling, dialogText. This replaces patching each call site with "before" snapshots, and those imports go away. The helper probably has to consider only dialogs that are showing and wait until a match appears, since the caller no longer polls. The quick control is then tapped and must stop showing, so it is still pinned down as closing after the button is pressed.